The item decorations call RecyclerView methods under opaque short names: RecyclerView.L(view), state.b(), and an overridden h(Canvas, RecyclerView). These are unreadable and tie the code to names that may not resolve against the public RecyclerView API. They should use the documented methods, with spacing behaviour unchanged.

In EdgeSpacingDecoration.getItemOffsets the position comes from the static RecyclerView.L(view), and the last-item check compares it against state.b() - 1. Both names are unclear. From context, L looks like an adapter-position lookup for a child view and b like the state's item count. I switch to parent.getChildAdapterPosition(view) and state.getItemCount(), which say what they do and are public API. The branch order stays as it is. Position 0 is tested first, so a one-item list still gets innerSpacing on its right, as the existing comment says. The firstItemLeft and lastItemRight defaults of -1 still fall back to edgeSpacing.

One edge case needs attention. getChildAdapterPosition can return NO_POSITION for a view being removed, and unless state.getItemCount() is 0, that case falls through to the inner-spacing branch. I still need to confirm that L behaved the same way. LastItemSpacingDecoration needs the same position fix. FadingEdgeDecoration's h override becomes onDraw(Canvas, RecyclerView), which I assume is the callback h stood for; that still needs a check, because an override under the wrong name would never be called. A test should pin down the offsets for the first, middle and last items, the one-item case, and the -1 fallbacks.